The token-check response listener implements an unclear interface, `c.b.b.p.b_2`, through an untyped `a(Object)` callback and casts the reply to String by hand. It should be a proper typed Volley string listener so its intent is readable and type mistakes surface at compile time.

Today TokenCheckResponseListener implements `c.b.b.p.b_2` and overrides `a(Object response)`. It first dismisses the loading dialog, then casts the response to String and parses it as a JSONArray, then reads element 0's Status and Message. The interface name says nothing about its role. The cast means a wrong request type would only fail at runtime. This checktokenapi reply is plainly a raw string, so `Response.Listener<String>` with `onResponse(String)` is the right target. I'm taking the string listener rather than the JSONArray listener that some sibling listeners use. Parsing stays inside this class, and the behaviour stays the same: dismiss the loading dialog, close the token dialog when Status is "True", show the message.

The same renaming is happening across the other listeners in app.screens. The call site that builds the request for this listener still needs a look. Its request has to be a StringRequest, or the typed listener won't compile against it. The JSONException handling stays as it is. A test should feed `[{"Status":"True","Message":...}]` and check that both dialogs are dismissed. It should also feed a non-True status and check that the token dialog stays open.